The gradient getters in ThemeEleven (accent, primary, secondary and tertiary) each build a named local array, oddly numbered gradient1 to gradient4, and return it on the next line. This is noisy and out of step with the one-line header and chart getters next to them. The goal is cleaner, consistent getters that return exactly the same colour pairs.

Each of getAccentGradient, getPrimaryGradient, getSecondaryGradient and getTertiaryGradient declares a throwaway local (gradient4, gradient1, gradient2, gradient3) holding two DrawableIds values, start then end, and returns it at once. The locals add nothing, and their numbering does not follow the order of the methods, which is confusing. getHeaderGradient and getChartColors already return an array literal directly. I'll have each of the four return a new int[] with the same two elements in the same order. I'm leaving the multi-line layout of the two IDs alone so the edit stays small.

Behaviour does not change. Every call still gets a fresh array, so callers that change the result can't affect later calls. Other theme classes probably use the same local-variable pattern and could get the same cleanup, but that needs checking one class at a time. A test only has to confirm that each getter still returns its start ID followed by its end ID, and that two calls return separate array instances.